The medicine price query list no longer fits the shared list-screen base class or the price network helpers, so the price tools do not build. It should work with the current base list activity and price API, so users can still search medicine prices by name.

Today this activity overrides a protected initListView, stores its request in a field named request, and passes results through processData. The base list activity and the network layer have probably moved on: the sibling price and triage screens are being moved to a public initList hook, a call field and a parseData hook. So the overrides here probably no longer match anything in the base class. The fix is to follow those names rather than add shims in the base class. initList has to be public, because an override cannot narrow visibility. The swipe-refresh setup must still run before super.initList(), so the base setup starts with refresh disabled and the darker background.

sendRequest still reads EXTRA_NAME from the intent on every request, and it passes null if the screen was opened without start(). parseData still returns the list unchanged. Assigning the result to call probably lets the base class cancel the request later; that needs a look. I also need to check that PriceApi.getMedicalPrices accepts a DataCallback and returns something assignable to call. The other price and triage screens need the same treatment. A test should check that the query uses the intent's name, that refresh stays disabled, and that the server's list appears in its original order.